The swipe adapter for the two-camera live view inflates its page layouts and finds its two video image views using bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resources are regenerated or reordered. The wrong layout or a null view then turns up at runtime instead of at build time. The adapter should refer to the portrait and landscape layouts and to the two image views by their resource names. The other live-view adapters should get the same treatment.

Right now LiveView2SwipeAdapter's getView inflates a layout chosen by Activity_liveView_2.isPortrait: 2130903090 for portrait and 2130903089 for landscape. It then looks up the left and right JpegVideoImageView for page 2 with findViewById(2131492982) and findViewById(2131492983). These literals are snapshots of generated resource IDs. The layouts are layout_liveview_2_portrait and layout_liveview_2_landscape, and the views are liveV_2_imageView1 and liveV_2_imageView2. If the resource table changes, the literals quietly point at something else. The JpegVideoImageView cast can then throw, or findViewById can return null and fail later when the view is used.

I'm replacing each literal with its symbolic R.layout or R.id reference and importing com.ralvibex.android.spyimobile.R. This keeps the lookup tied to the resource names, so the compiler catches a missing resource. I considered keeping the numbers in named constants, but that still copies values that can drift, so the R references are the right fix. The logic itself is unchanged. The orientation branch, the hand-off of page 2's right video to page 1, and the camera index calculation based on getCamerasPerPage all stay as they are.

Before switching, I need to confirm that the IDs actually exist in both the portrait and landscape layouts. If one layout lacks liveV_2_imageView2, the lookup returns null. The same cleanup applies to the 4-, 6- and 8-view adapters and MjpegPagerAdapter, and any other places using raw IDs probably need a look too. A test should inflate each orientation and assert that both lookups return non-null JpegVideoImageView instances.